When a rule's begin or end date fails to parse, the rule quietly ends up unbounded with no trace in the logs. Separately, a top-level "or" (or other non-"and") group can become the rule's root boolean fragment, after which later loose fragments get ANDed into it incorrectly. Bad dates should be logged, and only an "and" group should serve as the rule's root.

The date parser catches ParseException from ProdMgrUtils.parseTS and returns 0L, which means "no bound", but it says nothing about it. Someone with a typo in a rule's begin or end date gets a rule that applies forever and has no clue why. I'll keep the 0L fallback, since callers expect it, and add a log.warn naming which side failed (begin or end), the raw value, and the exception. I'm assuming a `log` field exists in the class; I need to confirm that.

In addFragment, if the boolean-op stack is empty, the rule has no root yet, and the fragment is any BoolFragment, that fragment becomes the root. Later fragments outside any boolop are then added to that root, which is supposed to be an implicit "and". If the first top-level group is an "or", every later fragment gets OR'd in. The fix is to adopt a BoolFragment as the root only when its operator is null or "and", compared case-insensitively and after trimming. Any other group falls through to the branch that creates the implicit "and" and adds the group as a child of it. Tests should cover two cases. First, a top-level "or" followed by a plain fragment should produce an "and" root holding both. Second, a bad date should still return 0L.